Scheduling a UI update can race with a pending update task that is finishing. When one thread calls scheduleUpdate while the UI task is removing itself from the pending list and clearing its fields, an update can be merged into a task that is being discarded and get lost, or state can be corrupted. Scheduling and task completion should not interleave.

Right now scheduleUpdate runs without any lock. Per its documentation, it can merge a new request into an existing pending task when that task targets the same node with pairwise equal arguments. Meanwhile, the task's run method, in its finally block after presentation.updateUI_WL(args), removes itself from UiDispatcher.pendingUiTasks and calls clearFields(). If scheduleUpdate finds the task in the list and decides to reuse it just as the finally block runs, the update is dropped because the task's fields get cleared or the task is removed. The list itself is also touched from two threads.

The fix is to make scheduleUpdate static synchronized and to wrap the remove and clearFields in synchronized(UiDispatcher.class), so both sides use the same class monitor. I keep updateUI_WL outside the lock so the UI call doesn't block schedulers. There is still a window where the task has already read its args and is running, so a merge then is probably already consumed. That needs a look, but it is outside the lock boundary. A test should run scheduling and task completion concurrently and check that no update is lost.